DASH manifests whose representations use a SegmentTemplate currently yield no usable segment list, since only SegmentBase and SegmentList representations are handled. These manifests should be expanded into proper initialization and media segment URLs like the others, so such streams can be checked.

SegmentListStreamItem takes sourceUrl first and basePathUrl last, forwards them in that order to SegmentBaseStreamItem, and its copy constructor rebuilds from copy.sourceUrl and copy.basePath the same way. I am reordering the base class to basePathUrl, manifestType, attributes, sourceUrl, so that a template-driven subclass can put basePath first and append its template arguments. Every subclass has to follow. Both parameters are plain Strings, so a subclass left in the old order still compiles but silently swaps source and base path, and every resolved segment URL goes wrong. The base class must keep handing ParentStreamItem sourceUrl first and basePathUrl last, because that signature does not change.

In SegmentListStreamItem, the primary constructor and the copy constructor both need the new order. internalCopy stays as it is. Every call site that builds a SegmentListStreamItem or SegmentBaseStreamItem positionally still needs a look. Passing named arguments there would be safer. A test should build each item with distinct source and base URLs, then assert that sourceUrl and basePath hold the right values, both after construction and after the copy constructor.